NineGoodsListFragment and several sibling fragments call Fragment methods through cryptic single-letter names such as g(...) and h(). That makes the code hard to read and fragile. The fragments should use the standard Fragment API names, and their behaviour should stay exactly the same.

In NineGoodsListFragment, the static factory builds a Bundle with the "cid" int and hands it to the new fragment through fragment.g(args). The data request later reads it back with h().getInt("cid") and passes it as a string alongside "max_price" and MAX_PRICE. It is unclear what g and h are, so a reader has to guess at the argument round-trip. From their use they are probably the arguments setter and getter. I will replace them with setArguments and getArguments so the key written and the key read are plainly the same Bundle.

The same cleanup runs through SnapUpListFragment, HomeCategoryFragment, IndexCollectFragment and other files. There, lifecycle overrides such as E_, s, a, b and f become onResume, onPause, onCreateView, onCreate and onDestroyView. Calls such as j(), B_() and o() become getActivity(), getContext() and findFirstVisibleItemPosition(). Comments that name the old methods change with them. Any overridden method whose name is wrong would silently stop being called, so each override needs @Override to hold. A test should check that the cid passed to the factory reaches the request unchanged.